Many test classes each log the student in by driving the login screen themselves. They open LoginActivity, type the phone and password, tap login and wait. The copies differ in what "logged in" means. Some wait only for the activity to finish. Some wait only for the model's login flag. One checks the stored student phone. The result is duplicated code and inconsistent waits, so some tests may move on before login is really complete. We want one shared way for every test to log in with a consistent definition of "login finished".

Right now MockExamJobTest.logInWithBank launches LoginActivity through LoginActivity.actionView, fills login_name and login_pwd, clicks login_login, and waits only for login::isFinishing. Other tests have near-identical copies. StudentJobTestBase and SimulatorOrderTestBase wait only for AppModel.model().isLogin(). StudyJobTest and ActivateJobTest wait for both. JourneyJobTest launches without an intent and compares the stored student's phone. Because each copy picks its own readiness condition, a test can see the activity finishing before the model records the login, or the reverse.

I'll add one helper on AppTestBase that every test subclass already inherits. It takes a phone and password, drives the login screen, and waits until both isLogin() and the activity finishing are true. It returns the LoginActivity in case a caller wants it. I'm putting it in the base rather than making one test class's helper public for the others, because the callers don't all share a parent below AppTestBase. The combined wait is the stricter of the variants, so existing callers should lose nothing except JourneyJobTest's phone comparison. After switching to the helper I still need to look at whether that test relies on the stored student record.

Each call site becomes a single call, and its now-unused imports go: EditText, LoginActivity, RuntimeEnvironment where nothing else uses it, AppModel and StudentInfoPrefs. The base class gains the EditText and LoginActivity imports. Existing tests are the check here: logInWithBank's bank setup, along with the job tests, should still pass with the shared login in place.